The collection delegate factory no longer matches the constructor of CatalogCategoryCollectionDelegateImpl. That class now names its analytics dependency differently, so the named-argument call fails to compile and the delegate can't be built. The factory needs to follow the current constructor so the catalog category screen wires up again.

CatalogCategoryCollectionDelegateFactory builds the delegate by passing named arguments: analyticsInteractor with an explicit CollectionsAnalyticsInteractor lookup, then resource, use case, interactor and dispatchers. The constructor now calls that dependency collectionsAnalyticsInteractor, so the old name is probably the whole break. I'll rename the argument and let Kotlin infer the type from the parameter with a bare scope.get(), instead of repeating the generic. Keeping an explicit type would also work, but sibling factories such as the compilation delegate factory are moving to inferred get() calls for renamed parameters, and I want this one to match. I'll also add a trailing comma after appDispatchers for consistency.

The other arguments keep their names and types. Inference only works if the constructor parameter's type is exactly the collections analytics interface, so I need to confirm that against the class. If the type differs, resolution could pick a different binding or fail when the graph is built. A Koin module verification or graph check test should show that the delegate resolves, with all five dependencies available in the scope.